The feedback DTO for a submission history message marks its JSON keys with an unclear `c_2` annotation from an `ep` package. I want these fields to use Gson's standard field-name annotation, like the other DTOs, so mapping is readable, maintainable and recognised by the serializer.

Today MessageSubmissionHistoryDTO tags action, attachments, author, content, feedback and status with `@c_2("…")`, imported from `ep.c_2`. What that annotation is, and whether Gson honours it, is unclear. The same marker is spread across many DTOs in the feedback, notifications, chat, documents, pages, classroom stream and forms packages, sometimes imported and sometimes fully qualified as `ep.c_2`. The one place it appears with an argument, CreateChatThreadRequestBodyDTO's `alternate`, matches Gson's `SerializedName` exactly, so I'll switch to `com.google.gson.annotations.SerializedName` everywhere at once rather than wrap or alias the old name.

In this file the JSON key strings, nullable types and null defaults stay as they are, so behaviour should hold as long as Gson really drives serialization. After the sweep I still need to search for leftover `ep.c_2` uses and check whether the `ep` import is needed anywhere else. A test should deserialize a sample payload into this DTO and check that every field maps, and that missing keys leave null.